The colour-editing fields on the image editor activity have misleading names. The working colour is called pendingRequest, the alpha component is called maxValue, and the save-on-exit flag is called dirty. Anyone reading the slider, input and save code misreads what they hold. They should be named for what they actually mean, with behaviour unchanged.

Right now every colour listener (the red, green and blue sliders and text inputs) and the save action rebuild the colour with ColorUtils.argb(maxValue, red, green, blue). They store the result in pendingRequest, paint the preview panel with it, and the save action writes it into colorList at selectedColor. So pendingRequest is just the colour being edited, and maxValue is always the alpha component, initialised to 255. Likewise, dirty is set from ModConfig.visible and only decides whether onBackClick and the back key in onKeyPressed call saveImage. It never tracks unsaved edits, so its comment about a "dirty screen" is wrong.

I'm renaming them to editedColor, alpha and autoSave rather than adding getters or restructuring, because the meaning is the only thing at fault. Every reader must move together. That means this green slider listener, its red and blue siblings, the three input listeners, TpSaveAction, and the comments that mention maxValue. I should also check the project for any other references. The existing PaintImageEditorTest assertion on the edited colour needs to use the new field name and should still expect 0xFF0A141E.